The Vungle network only serves banner and interstitial ads in the mediation waterfall, so rewarded placements skip Vungle entirely. The Vungle adapter should also serve rewarded ads, so that rewarded requests can fill from Vungle like they do from other networks.

VungleAdapter overrides initInterstitial, building a VungleInterstitialAdapter from the unit's identifier with a null second argument, and it overrides initBanner. It has no override for rewarded, so a rewarded unit configured for Vungle gets whatever the MediationNetwork base does. That is probably a no-op or unsupported result, which is why the network test currently skips the rewarded check when net is "Vungle". The class doc also says banner and interstitial only.

Vungle's full-screen placements are the same kind of thing whether they reward or not; the placement reference id decides. So the plan is to override initRewarded and return the same VungleInterstitialAdapter with info.identifier, not to write a separate rewarded class. I still need to check that the interstitial adapter reports completion, because the shared test expects the sequence "shown", "complete", "closed" for rewarded. I will update the doc comment and drop the Vungle exclusion in NetworksTest so that every network goes through that rewarded sequence.